CallsActivity refers to its layout, font and clickable views by bare integer resource IDs such as 2131558433 and 2131363184. These numbers say nothing about which resource is meant, and they break without warning if resource IDs get reassigned at build time. The activity should refer to its resources by their generated names. Behaviour stays the same, and the code becomes readable and robust to resource changes.

CallsActivity calls setContentView with a literal int. It loads the font for the tip TextViews with ResourcesCompat.getFont and another literal. Its @OnClick handler lists two literals, and the switch in onViewClicked branches on the same two. From the binding class, those two are tv_invite and tv_free_credits, and that class is also moving to R.id names. The layout and font literals should map to R.layout.activity_calls and R.font.barlow_regular. I'll confirm both against the resource files. If a name doesn't match, the result is a compile error or the wrong resource. Literal IDs only hold while aapt assigns the same numbers, so any added resource can silently point them at the wrong thing.

I'm replacing each literal in place with its R reference and leaving the logic alone. The switch keeps case R.id.tv_free_credits leading to MainActivity.startActivity(this, 1), case R.id.tv_invite leading to 2, and a default that ignores other ids. Using switch cases on R fields requires them to be compile-time constants, which holds in an app module. In a library module they would have to become if/else, as ContactsActivity already uses. The file probably needs the free.calling.app.wifi.phone.call.R import, and I still need to check its current imports. A test can tap each button and assert MainActivity launches with the right argument.